The profile's documents screen only shows an editing title. It does not list the account's documents, ask for approval on Edit, take a photo from the gallery, save it, or show it when reopened. Drivers need that whole flow working, and tested properly.

Today the work-profile save tests carry a documents check. It signs in +15550101, opens ProfileStep 1 through ActivityNavigationConsumer 21, builds the DocumentsActivity and asserts only that the decor view's text contains "editingTitle". That shows DocumentEvents reach the screen, but nothing more. The presenter behind that screen is gaining real work: loading the session's documents each time the screen shows, tracking the selected document and the edit mode, and obtaining a photo once permission is given. A title check no longer describes what the screen is for, and it may stop holding once edit mode follows the user's Edit action.

So I am dropping that test from the work-profile class, which should stay about saving the work profile. The documents flow gets its own Robolectric test against a dedicated account. It should pin down several things. The given documents are listed and a non-given one is absent. Confirming Edit approval reveals it. A gallery result for the selected document is saved into the session's transactions. Reopening the screen still shows the saved document.